Several helpers carry an unexplained "2" suffix: FileUtils.getPath2, HcpAnywhereApplication.getAccessToken2 and openInputStream2. There is no first version beside them, so the suffix misleads readers and callers. They should go by their plain names, with every caller updated, so the code reads clearly.

In MakeLocalCopyTask, each entry's URI goes through FileUtils.getPath2 to get the original local path before copyToCache makes the cached copy, and the pair is stored under the caller's key. The class Javadoc also names getPath2. The suffix is unclear, and I don't know of any getPath it is meant to be told apart from. Renaming to getPath makes the call read for what it does. Behaviour does not change: the method still returns uri.getPath() for "file" URIs and otherwise may return null when the provider does not say.

The rename reaches further than this file. FileUtils declares the method, FetchStringTask calls getAccessToken2, and HcpAnywhereApplication declares that method and openInputStream2, so all of these change together. Before renaming I still need to check that no getPath overload with the same signature already exists in FileUtils, and that no other callers, such as subclasses of the application or reflective lookups, still use the old names. The compiler will catch any direct call I miss. No new test is needed beyond a build and the existing tests, since the logic stays the same.